The xsb bridge test covers login, account id, stored values and close, but not the page's request to share. A web page that calls zjrb_cp_show_share with a title, description, image and link should get a success answer through cloudplate.trigger and see the app's share panel open with that content. Nothing checks this today, so the share path could break and no test would fail. The test should confirm that the share panel appears and that choosing 复制链接 puts the page's own link on the clipboard. That shows the link actually reaches the panel.

The test theXsbBridgeAnswersThePage drives the page's calls on NewsJavaScriptObjectInterface through the call helper. It compares answers such as getdata's and close's with the javascript: URL built by trigger. It covers sign-in, the account id, the setdata/getdata round trip with storage 1 (also checked against SPUtil), and close finishing the browser. Share is the one bridge method users see that is not covered. I want to add it before the close call, because close finishes the activity and the dialog needs a live window.

The check has two parts. First, zjrb_cp_show_share with title, context, image and linkinfo should answer with trigger("show_share", "{\"success\":\"1\"}"). That only proves the bridge replied, not that the panel got the page's data. So I also open the panel Robolectric holds as ShadowDialog.getLatestDialog() and find the "复制链接" text with MainScreen.findText. The text view is probably not what takes the click, since the item's click listener likely sits on the row the RecyclerView holds. So I walk up the parents until the parent is the RecyclerView and click that view.

After that, the clipboard from web's CLIPBOARD_SERVICE should hold exactly the linkinfo URL. That pins the link field through to the copy action, which is the useful result. The image URL points at the local test server; whether the panel loads it matters less, but it should not throw. Only the test's javadoc and the new ShadowDialog import change besides the test body. I should still check that the share panel really is the latest dialog when nothing else opens one in between.